The found doctors screen builds each doctor's card by hand, and the card's model only knows the doctor's id and specializations. Cards should show everything a found doctor brings: picture or gender placeholder, the favourite mark when the config allows it, name, specializations, degrees, years of work, and what the loaded details add (clinic, description, patients, ratings). Then the search list and schedule render consistent cards.

Today `DoctorProfileInfo` carries only `id` and a list of `specializations`. `DoctorProfile` defaults it to `DoctorProfileInfo(0, emptyList())`. The found doctors view model assembles every `DoctorProfile` field by field from `DoctorModel`, `toProfile`, `DescriptionState`, `RatingState` and the rest, so the card has no place for the photo, favourite state, degrees or experience. I want `DoctorProfileInfo` to become the card itself: `doctorId`, `image` (a `ClinicAddress`, `NoGender` by default), `addToFavorite` (`FavoriteState.Hidden` by default), `fullName`, `titles` for the specializations text, `degrees`, `experience` and a header `rating`. Every field except `doctorId` gets a default. I keep `id` as a getter over `doctorId` so code that reads `.id` still compiles. Callers that construct it with a specializations list will break, though, and I still need to check them.

I am adding a secondary constructor on `DoctorProfile`. It takes the card plus `ProfileOptions` and `ProfileRates` and fills `Doctor` from them, with the favourite mark taken from `addToFavorite.status`. It sets `ShareInfo.None` and marks the profile empty only when the options are empty and `experience` is null. The constructor also accepts `schedule` and a `ReviewState` parameter (the name `ocenka` is unclear) but does not use them yet. With no details loaded, `profileOptions` reports empty, so a doctor with known experience still counts as not empty. Tests should pin down that field mapping, the empty rule, the Hidden/Added/NotAdded to `FavoriteStatus` mapping and `ShareInfo.None`.